ThrowingBiConsumer2 and several sibling ObjectEncoder implementations cast their second encode argument to an unqualified EncoderContext type. That is not the context type the Firebase encoders API passes in. These casts should target the API's real encoder context type, so the encoders compile against the library and match its contract.

Today ThrowingBiConsumer2.encode null-checks its first argument through the MediaSessionCompat…ThrowCCEIfNotNull0 helper. It then casts the second argument to EncoderContext and throws null. That EncoderContext name is unqualified and unimported in the package. It probably does not resolve to the context type that com.google.firebase.encoders.ObjectEncoder hands to encode. The cast therefore names the wrong type.

The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to it. The explanatory comment about the ClassCastException should name the new type too. I could instead define a local EncoderContext, but that would keep the mismatch with the library. The same one-line cast fix is needed in UnsupportedConsumer, InferenceLogSink, NoOpConsumer4 and SingletonAcceptor. The throw null body stays as it is. A test should check that each class compiles against the encoders API. It should also check that passing a non-ObjectEncoderContext second argument fails with ClassCastException before the throw.